Across the Robolectric UI tests, each test fills in form fields and reads labels by hand. It finds the view, casts it to EditText or TextView, and calls setText or getText().toString(). RegisterTest and PasswordTest each carry their own private `set` helper with the same body, and other tests repeat the cast inline. This is noisy and copied from file to file. Tests should be able to type into a field and read a label's text in one short call shared by every test, so the flows read as plain steps.

Today RegisterTest has a private static `set(RegisterActivity, int, String)` that casts `findViewById(id)` to EditText and calls setText. PasswordTest has an almost identical one typed to UpdatePwdActivity. Elsewhere the same thing is written out inline. Login fields get `((EditText) again.findViewById(R.id.username)).setText(PHONE)`, and titles are read with `((TextView) x.findViewById(R.id.tx_title)).getText().toString()`. FeedbackTest, CommentTest, WebActivityTest and AdvisoryTest all do this too. So every file needs the widget imports and its own copy of the cast.

The fix is to give the shared test helper class, Backend, a `set(screen, id, text)` and a `text(screen, id)`. Tests already go through it for `open`, `tapUntilToast`, `waitUntil` and `tab`. Moving the per-file helpers up into a generic one is better than keeping a `set` in each test class. Those copies were typed to one activity, which is exactly why they got copied. The helpers need to accept more than activities. In RegisterTest I read `text_loginname` from the fragment that `Backend.tab(home, MyFragment.class)` returns, and that call already supports `.findViewById` on its result. So `text` should take whatever that returns, probably a View, as well as an Activity. That means either overloads or a small common interface, and I still need to check what `tab` returns.

The new helpers must keep the old behaviour exactly. `set` calls setText on an EditText, and `text` returns `getText().toString()`. In FeedbackTest the comment text "  护理员来得太晚  " has padding spaces that the test relies on, so `set` must not trim. Casting to TextView in `text` still covers EditText, because EditText extends TextView. Reading an EditText value through `text` would therefore also work, though PasswordTest keeps its explicit EditText for the disabled phone field because it also checks `isEnabled`.

In RegisterTest I delete the private `set`, point all calls at `Backend.set`, replace the TextView casts for the success title and the login name, and drop the now-unused EditText import. CheckBox and TextView are still used there, for the agreement box and the send button. PasswordTest loses its `set` and its TextView import but keeps EditText. FeedbackTest's `title` helper reduces to a call to `Backend.text`. CommentTest, AdvisoryTest and WebActivityTest switch their label reads. WebActivityTest can use a static import of `text`, since it already statically imports `next`.

No production code changes, so there is no new app behaviour to test. The check is that the whole suite compiles and passes unchanged. The registration flow still reaches "注册成功" and shows "张建国" after logging in again. The validation chain still produces its toasts in the same order, ending at "验证码错误或已过期". The password, feedback, comment, web and advisory tests still assert the same strings.

One risk is the Backend signatures. A `set` taking only an Activity would not break any call here, but `text` must accept the fragment case. Other test files I haven't touched may still have their own copies of these helpers, so I'll search for remaining `(EditText)` and `(TextView)` casts and convert them where they just set or read text.